The click handler in DetailAdapter that opens the bottom sheets (address search, travel, currency and cost type) copies the adapter's activity into a local variable named host in each branch. It then uses host in some places and activity in others. Nothing in these branches reassigns activity, so host and activity are always the same object. The extra alias is noise and makes readers wonder whether the two could differ. I want each branch to refer to the activity directly and consistently. Behaviour must stay exactly the same.

Right now each sheet-opening branch of the click handler does the same few things. It gets the BottomSheetDialogs singleton, copies the activity field into a local Activity named host, dismisses any open sheet and builds a new BottomSheetDialog. The local host is then passed to the BottomSheetDialog constructor, the LinearLayoutManager, and the PredictionAdapter, FilterableAdapter or SimpleItemAdapter. In the address branch it also goes into the AddressSearchWatcher and AddressSearchEditorListener, and in the address and currency branches it is assigned to dialogs.activity. Other calls in the same branches already read dialogs.activity instead, for example the address branch's BottomSheetDialog and the currency branch's FilterableAdapter. So one value gets reached three different ways within a few lines.

The alias exists, as far as I can tell, to hold a stable reference. That matters only if activity could change between the copy and its uses. Nothing in these branches assigns to activity. All uses of host are synchronous calls made right away, and none are captured by a lambda that runs later. The watcher and listener objects receive the reference as a constructor argument. So host and activity hold the same object at every point where host is read. My one remaining doubt is how activity is declared on the adapter. If it were ever reassigned elsewhere between the copy and a use, the alias could matter, but the handler reads it straight through, so replacing host with activity keeps the same timing.

I am choosing to inline activity, not to standardise on dialogs.activity everywhere. In the travel and cost type branches, dialogs.activity is never assigned, so it could still hold an older activity from a previous sheet. Switching those branches to it would change behaviour. I am also not moving the code into a shared helper. The four branches set up different layouts and adapters, and merging them is a separate job from removing a redundant variable. The existing reads of dialogs.activity stay as they are. After the assignment they refer to the same object as activity, so leaving them alone is harmless and keeps this change small.

One ordering detail needs care. In the address and currency branches, dialogs.dismiss() runs before dialogs.activity is assigned. The comment explains that the singleton's addressAdapter, recyclerView and dimAdapter are cleared first, so the new sheet does not inherit a previous one's state. I keep that order exactly. Only the right-hand side of the assignment changes, from host to activity.

Nothing else should need to change. The Activity import is probably still used elsewhere in the adapter, but I should check whether host was its only use in this file and drop the import if it becomes unused. I also need to confirm that no other code refers to a variable named host inside these branches. The compiler will catch that immediately if one does.

Tests should check that behaviour is unchanged. Tapping each of the four fields should open its sheet with the expected layout. The address and currency branches should leave dialogs.activity equal to the adapter's activity. The adapters and layout managers should be built with that same context. Search text watching, editor actions and item selection should still update the holder as before. Opening one sheet after another should still start each new sheet without the previous adapter or list.